The SQL script parser and the per-statement type it returns are being moved to new names everywhere in the code. `formatScript` still uses the old names. It needs to follow the rest of the code so the build stays consistent. Formatting results must not change.

Today `formatScript` builds a `SqlScriptParser` from the connection profile. It passes `true`, the profile's semicolon-separator setting, the vendor slash-separator setting, and three more `true` flags. It then calls `setOwner(owner)` and reads `getColumns()` into an `ArrayList<StatementToken>`. The loop walks that list with a `StatementToken node` alongside `terminator` and `statementsText`. The export thread, table editor thread, export dialog, script engine and procedure editor are all moving to the new parser and statement types. So this method has to move too, or it will probably no longer compile once the old types go away.

I'll swap only the type names and keep the constructor arguments, `setOwner`, and `getColumns` exactly as they are. Those calls appear unchanged at the other call sites, which suggests the new parser keeps the same signature. I could keep a thin subclass under the old name, but that leaves two names for one thing, so a straight rename is cleaner. I still need to check that the new statement type exposes the same fields the loop reads, like `text`, and that the typed `getColumns` return matches. A test should show that `formatScript` output is unchanged for scripts that use semicolon and slash separators.